Some local names in SelectProductActivity read badly. The one-use ProductAdapter is kept in a local only to be passed to setAdapter. The onBindViewHolder parameter is called holderAccount, although this adapter binds product rows. Tidy these names so the code reads plainly, with no change in behaviour.

When the product list loads, the code builds a com.WELSATRA.Mapp.Adapter.ProductAdapter from productList and this activity. It keeps it in customAdapter and then hands it straight to productListView.setAdapter. That local is used once and adds nothing, so I'll pass the new adapter inline. Separately, the inner adapter's onBindViewHolder takes a RecyclerView.ViewHolder called holderAccount and casts it to ViewHolderConsignment. "Account" has nothing to do with these rows, so the plain name holder fits better. The parameter is only used in that cast, so renaming it touches nothing else.

This is pure cleanup, the same kind I'm doing in the product price, body posture and non-TRS properties activities. A test only needs to confirm the list still fills and binds each row from mDataset.get(position). The comments about mDataset needing a notify call and about nested scrolling stay as they are. I'm not changing that behaviour here.